In compact layout density, tapping or long-pressing a message row's sender nick does nothing, while the regular layout opens the user action sheet and, on long press, the user details. Compact rows should behave the same way, so the user options are reachable in either density.

CompactMessageRow already receives onSenderClick and onLongPress. When onSenderClick is non-null, it gives the sender portion a weight(1f) and padding modifier. Nothing attaches a click handler to it, so in compact density the nick is inert. The fix is to add combinedClickable to that existing modifier chain, wiring onClick to onSenderClick and onLongClick to onLongPress. This keeps the null branch untouched, so rows without a sender callback stay unclickable. I place it before the padding, so the end padding falls inside the clickable area. I am reusing the callbacks the caller already provides rather than adding new parameters, which keeps compact and regular rows driven by the same sheet logic.

The test extends the existing ChatJobsTest invite scenario. It switches the settings repository's layoutDensity to COMPACT and taps "bob: bob was here". It then expects the sheet with "Invite to channel", dismisses it through "Mention", and confirms that a long press brings up "User details".